The POI entry screen uses variable and method names that look copied from other modules and no longer describe what they hold. A POI record is called a "thana" info object. District and block spinner picks are both called "country". The method that loads a saved entry into the form for editing mentions deworming, and its parameter is named as if it were a sync flag when it is really the entry id. The same kind of leftover naming appears in the database helper and the registration and user-edit screens. Readers keep stumbling over these names. They should say what the data actually is, with no change in behaviour.

In this activity, InsertIntoLocal and updatedNewEntry each build a local PoiInfo called thanaInfo. The field that keeps the loaded record for editing is thanaInfo2, and loadBlockSpinnerdata reads its block name to preselect the block spinner. The district and block onItemSelected handlers both put the picked item in a local named country. When the edit flag is "Yes" and keyid is positive, onCreate calls ShowEditDeworningEntry(keyid). That method's parameter is called syncyn, but it is passed straight to getAllEntryById together with the user id, so it is the record id and not a sync yes/no value.

None of this is a bug. It is naming debt: thana, country and deworning have nothing to do with points of interest, districts or blocks. Anyone tracing the edit flow has to work out that thanaInfo2 is the record being edited and syncyn is an id. I want every name to describe its content, and I want the control flow to stay exactly as it is.

For the field I choose editedPoiInfo, because it holds the record that was loaded for editing and not a freshly built one. The locals in the two save methods become poiInfo. ShowEditEntry(keyid) reads fine at the call site. The loop inside ShowEditEntry already uses poiInfo as its iteration variable, so I check that the renamed locals in the other methods never share scope with it. They are separate methods, so there is no clash. The spinner locals become district and block, matching their types. One option is to inline the getters and drop the locals altogether. I keep them because the rename is the smaller change and the code stays easy to compare with what it was.

ShowEditDeworningEntry is public. So before renaming I still need to search the project for other callers, and any that exist must be updated at the same time. Here the call in onCreate is the one I know about. thanaInfo2 is package-visible, so it needs the same search. I leave loadDistrictSpinnerdata and the edit setup untouched. The same cleanup applies elsewhere in the same pass. In DataBaseHelper, moTemporaryDetail becomes fireInfo and allUserDetails becomes fireInfoList. In Registration, BList becomes district or block, citizenDataModel becomes district, and the insert result a becomes ans. In EditUserDetailActivity, jXX and pXX both become selection, and since each sits in its own method the shared name is fine. I keep each rename inside its own scope and change no logic or SQL.

Edge cases come down to shadowing and missed references. In updatedNewEntry there are the dbHelper, cursor and database locals that reload coordinates, and none of them uses the new names. In the block handler, block as a local must not hide any field called block, so I need to confirm no such field exists. Any reference still using an old name will stop the build, so compiling is the first check.

Since behaviour must not change, tests should lock in the current flows. Saving a new POI with a photo stores the same district, block, name, remarks and coordinates as before. Opening an existing entry with the edit flag set fills the form and preselects the stored block. Updating that entry keeps the coordinates already stored for it. Registration should still load blocks for the chosen district.